The app-rating helper's public methods are named after how they store data: recording a launch date, incrementing a counter, resetting a counter. The sync and startup code therefore has to know the rating policy, for example that a failed sync should clear the count. Callers should instead just report what happened (the helper was refreshed, a sync succeeded, a sync failed) and let the helper decide what that means for rating prompts.

Today, recordFirstLaunchDate writes the first launch date only once, so later calls never move it. incrementDeviceSyncCount reads the stored count and writes it back plus one, with no lock. resetDeviceSyncCount sets the count back to zero. hasEnoughDeviceSyncs is true once five or more syncs are recorded. The behaviour is fine, but the names push policy outward: every sync caller must know that a failure means calling reset. I want event-style names instead. markSyncSucceeded counts a successful sync, markSyncFailed starts the count again from zero, and refresh records the first launch date. That puts the rule inside the helper. I prefer renaming over adding event wrappers beside the old methods, because two ways to reach the same preference would invite callers to keep using the storage-level ones.

The bodies stay as they are, so refresh must stay idempotent about the launch date. The doc comments, including the one on hasEnoughDeviceSyncs that names the reset method, need updating to the new names. Every caller of the three old methods probably needs updating too. Tests should pin down three things: repeated refresh calls keep the first launch date, five markSyncSucceeded calls make hasEnoughDeviceSyncs true, and markSyncFailed brings the count back to zero.